The Screen1 test class is harder to read than it should be. Null checks on the launched Laws and forum screens are written as true/false comparisons, so a failure only reports "expected true" instead of saying that a value was null. Several Android types are spelled out with their full package names inside the code. The check for the runtime-error dialog sits in a separate helper away from the one test that triggers it. I want this class tidied so it reads plainly and fails with clearer messages, while every test checks exactly what it checks today.

Today the navigation test opens the Laws and forum screens through Robolectric and checks Image1 and WebViewer1 with assertTrue on a "!= null" comparison. When that fails, JUnit only says an assertion was false. assertNotNull expresses the same condition, and its failure names the problem directly, so I switch both calls to it and add the static import. The condition stays the same: each check still passes exactly when the field is non-null.

The code also writes android.app.Activity, android.os.Looper and android.view.ViewGroup in full inside method bodies and signatures. Nothing in the visible imports clashes with those simple names, so I import them and use Activity in assertStartsScreen, Looper when idling the main looper, and ViewGroup in the cast in assertCell. This changes no behaviour. I also remove the stray blank line after the TableRow import.

The error-dialog test clicks tweet with activity checking turned on and then hands off to assertEndsScreenOnButton. That helper checks that the latest dialog is showing, that its title is "Runtime Error", that the screen is not finishing yet, and that the neutral button reads "End Application". It then clicks the button, idles the main looper, and checks that the screen is finishing. I could leave the helper static and shared, but it has one caller here and reads better inline, so I move its body into the test unchanged. The risk is that the helper is static and package-visible, so another test class in the package could call it. Before deleting it I need to search for other callers; if any exist, I must update them or keep the helper. The other test class that changes alongside this one only drops an unused assertTrue import. That suggests it is being tidied the same way, but I still need to confirm it does not use this helper.

These edits don't call for a new test. What matters is that the existing tests keep checking the same things. The navigation test must still require both Image1 and WebViewer1 to be non-null, and must still check the tweet, fifa and Tools targets by class name. The dialog test must still check the title and button text, check that the screen is not finishing before the click and is finishing after the looper idles, and keep the same order of steps. I'll run the whole class afterwards to confirm it passes as before and that assertTrue is still imported, since the dialog checks need it.